The gratuity manager hard-codes its timeouts as bare numbers: 180 seconds for the customer to answer a gratuity request, in all three request command variants, and 3 seconds for the tipping amount error message and the retry delay. Named, documented values for both timeouts already exist elsewhere in the module but go unused, so the numbers can drift apart and the documentation lies about what actually runs. The gratuity manager should use the documented values so each timeout is defined once. Behaviour must not change: still three minutes for a request and three seconds for an error message.

Today `GratuityManagerImpl` builds the capture-gratuity, capture-gratuity-V2 and init-gratuity commands with `param("TIMEOUT", 180)`. It schedules two 3-second tasks on `eventsLoop` under `messageTaskTag` with `TimeUnit.SECONDS`: one closes the tipping amount error when `shouldAmountErrorScreenStay` returns false, and the other re-calls `requestGratuity` with the state's info, configuration and transaction. Next to `GRATUITY_TASK_PREFIX` there are `GRATUITY_REQUEST_TIMEOUT_SEC = 180` and `ERROR_MESSAGE_TIMEOUT_SEC = 3L`, both documented, but they are `private`. That is why the literals exist. A file-private constant cannot be seen from another file.

I will widen both constants to `internal` and not copy them into the class. A copy would bring back the same duplication. `internal` keeps them inside the module and lets the manager refer to them directly. The values do not change. The request timeout stays an Int, the same type as the literal 180 it replaces, so the `param` overload it resolves to should be the same. The error timeout is already a Long, as its own doc comment says, so it fits `schedule` where the literal 3 was passed. I should check that nothing else in the module declares constants with the same names, because that could cause a clash once these are internal. The installment manager has the same kind of bare five-minute literal, and it is being changed in the same way to use a named value.

Tests should confirm that all three built commands still carry TIMEOUT 180. They should also confirm that the amount error closes, and that the gratuity request is retried, after exactly three seconds on the events loop, with cancellation by `messageTaskTag` still in place. The inline comment about all three variants sharing a TIMEOUT of 180 can stay, because it remains true.